The address search listener drives its combo widgets through short, opaque method names like b, a and l_, which makes the selection and focus logic hard to read and maintain. It should call the standard SWT Combo methods instead, behaving the same.

Right now, after a search result comes back, the listener walks form.municipalityIds to find d.selectedObecId and calls municipalityCombo.b(i), then matches partIds against d.selectedId and calls partCombo.b(i). It checks whether postalCodeCombo.l_() is empty to decide between focusing postalCodeCombo or streetCombo via a(), and otherwise focuses municipalityCombo with a(). From how the sibling listeners use them, b(int) is select, l_() is getText and a() is setFocus, so I can swap in select, getText and setFocus directly and keep the control flow untouched.

The same renaming has to happen in the other listeners that share this form: f() becomes getSelectionIndex, p_() becomes removeAll, k_() becomes getItemCount, and a_(0, n) becomes remove. I need to check that each overloaded a(...) call maps correctly. For example, a(String, false) maps to setText and a(i, true) maps to select. A test should pin down that the right combo index gets selected and that focus goes to postal code only when its text is empty.